ImmutableSubList validates indices through the opaque helpers bh.r_2.J and bh.r_2.K, and it overrides internal-array methods named getStartOffset, getEndOffset and getInternalArray. The bounds checks should use Guava's Preconditions, so their meaning is obvious at the call site. The overrides should follow the internalArrayStart/internalArrayEnd/internalArray naming the delegate list is moving to, so the sublist keeps overriding its parent and compiles.

Right now get(i) checks i against length, not the delegate's size, through bh.r_2.J, and then reads delegate.get(offset + i). subList(i, j) checks its range against length through bh.r_2.K. Both helper names are unclear, but the argument shapes match Guava's checkElementIndex(index, size, desc) and checkPositionIndexes(start, end, size). I plan to call those and import com.google.common.base.Preconditions. The other option is to keep the helpers and document them. I'd rather not, because code elsewhere in the project is also switching to Preconditions. The bounds stay the same: an element index must satisfy 0 ≤ i < length, and a range must satisfy 0 ≤ i ≤ j ≤ length.

The three overrides only forward to the delegate: start is delegate start plus offset, end is that plus length, and the array is the delegate's array. I rename them to match the parent ImmutableList. So the parent, and every other subclass that overrides these methods, still needs to be checked and renamed in the same step, or compilation breaks. Tests should pin down two things. First, get(length) throws even when the delegate holds more elements. Second, internalArrayStart and internalArrayEnd on a nested subList add up the offsets correctly.